The expert page test is flaky. After the profile text appears, it drags the page up with a finger, but the posts may still be loading. While they load, the list sits lower under its loader, so the drag can miss the list and the follow step waits. The test should drag only after loading has finished, so it passes reliably.

The test in ExpertPageTest opens AnswerExpertInfoActivity and uses PostSteps.await to wait for the bio, the skills line and the post title to appear. Then it sends a touch sequence starting at the bottom centre of the decor view, 10 pixels above the bottom edge, to drag the page up. Text being visible does not mean the network load is done. While the posts are still loading, the list is pushed down under its loader, so the touch point can miss the list and the scroll never happens. The follow step that comes after also waits on the load, so the test depends on timing.

I want the test to wait on loading itself, not on more text or a fixed sleep. A sleep would only move the race. The page already exposes isNetworkLoading(), so I call AppHost.await with "page loaded" until it returns false, and only then compute x and y and start the drag. That puts the list in its final position before the finger lands. Nothing else in the test needs to change.